The Gson-backed model classes, MealOccasionsItem among them, carry many getters and setters that nothing in the app calls. They bloat the classes and blur which fields are really read or changed. Trim each model down to the accessors that are actually used.

MealOccasionsItem exposes a setter for every field: id, name, displayName, journalDisplayName, timeStart, timeEnd and url. These objects are probably filled by Gson through the @SerializedName fields rather than through setters, and I believe nothing in the app writes these values afterwards. So I drop those setters and keep the getters. The code past the last context line begins with isSelected, and I leave it and whatever follows alone, because the selection state is likely toggled from the UI.

The same cleanup runs across the sibling models. ValidateFoodCategoriesItem, RecommendationFoodCategoriesItem, ValidateNutrientsItem, SearchFiltersItem, SelrevelFood, FoodServingSizesItem and PlansItem lose their unused setters. Some of them also lose unused getters, such as getValue and isSelected on RecommendationFoodCategoriesItem. Setters that really are used, like setName on SearchFiltersItem and setFavorite on SelrevelFood, stay. Deserialization does not depend on these methods, so fields stay untouched. The main check is that the project still compiles. A Gson round-trip test on MealOccasionsItem should confirm that every getter still returns the parsed values.